The asset detail screen's package-private helper classes (two Handler subclasses and two HTTP ResponseCallback implementations) need new names. Their class names and source files are being renamed together, and the activity must keep compiling and behaving exactly as before. Income and outlay results should still arrive through separate callbacks and handlers. Nothing visible to users should change.

Right now AssetDetailActivity builds incomeHandler and outlayHandler from AssetIncomeHandler and AssetOutlayHandler. Its two HTTP requests pass AssetIncomeCallback and AssetOutlayCallback to setCallback. Each helper holds only a reference to the activity passed into its constructor. I'm renaming the four classes: AssetIncomeHandler becomes AssetDetailHandler, AssetOutlayHandler becomes AssetDetailPageHandler, AssetIncomeCallback becomes AssetDetailResponseCallback, and AssetOutlayCallback becomes AssetRecordCallback. These are Java top-level classes, and each source file moves to match its new class name. The activity's references have to change in the same step or the build breaks.

I'm keeping the mapping one-to-one so income work still goes through its own handler and callback, and outlay work through its own. That keeps the existing comment about separate callbacks true. The new names no longer say which is income and which is outlay, so that comment and the incomeHandler and outlayHandler field names are what still carry the distinction. I'm leaving the field names alone. The class bodies probably need no edits beyond the declaration and constructor, but I still need to search the project for any other references to the old names. A build plus a quick check that both lists still fill in on the detail screen should be enough here.